Screens that deal with rent reporting have no shared way to open the sheet where a tenant picks a reporting type, or the sheet that explains a type. The dialog layer should offer both. The picker marks the current type, offers the past-and-ongoing option only when there is back rent, and returns the choice when it closes. The tip sheet explains only the requested type and has a "got it" button that closes it.

DialogPresenter already opens other bottom sheets through showBottomSheet, for example the extension action sheet, and it implements DialogManager. The manager interface is gaining two entries: one for the reporting type picker, which takes a callback, the selected TellaRioType and a hasBackRent flag, and one for the info tip, which takes a type. The presenter will not compile until it implements both. For the picker I bind dialog_rent_reporting_type with ApplicationDetailsBinder, passing hasBackRent, the selected type and the callback. I reuse that binder instead of writing new view logic here, because it probably already marks the selection, hides the past-ongoing row and hands the choice back on close. That needs a look before I rely on it.

For the tip sheet a small inline lambda is enough. It sets ongoing_holder visible only for Ongoing and past_ongoing_holder visible only for PastOngoing, so a type that matches neither hides both. The lookups use safe calls so a layout without one of the views does not crash. button_got_it calls dismiss(). I also need imports for the show extension, TellaRioType, isVisible and View. Tests should check that exactly the matching holder shows for each type, that the button closes the sheet, and that the picker hides the past-ongoing option without back rent and returns the chosen type.